When the MyZDF list is updated several times in quick succession, an older diff calculation can finish after a newer one and apply stale rows over the current list. Its async work also keeps running after the screen is destroyed. The adapter should always end up showing the most recent items, and no diff result should be applied once the activity has gone away.

Today, when the adapter already holds items, the activity calls adapter.items?.getDiffResultRx(items) and subscribes with subscribeBy. The error path logs through Timber and falls back to assigning adapter.items = items. The returned subscription is thrown away. So if two updates arrive close together, both diffs run at once, and whichever completes last wins, even if it belongs to the older list. I can't see which scheduler getDiffResultRx uses, but since it is Rx it is probably computed off the main thread, which makes this ordering race realistic. Nothing ties the subscription to the activity's lifecycle either, so a result could land after onDestroy.

I'll keep a single nullable Disposable field. Before starting a new diff I dispose of the pending one, then store the new subscription. In onDestroy I dispose it next to presenter.detachView(). A CompositeDisposable would cover teardown, but it keeps every subscription alive and does not cancel a stale diff when a newer one starts, so one field matching "latest diff only" fits better. Disposing an already finished subscription is harmless, and the null-safe calls cover the first load, where no diff has run yet. A test should deliver two lists back to back, finish the first diff after the second, and check that the adapter shows the second list. It should also check that nothing is applied after destroy.